The two non-eKYC host activities expose their current customer model through a method called checkDailySync, a name that says nothing about what it returns. Every fragment that reads the model uses this misleading accessor. It should be given names that say which model each activity holds, so the fragment code reads honestly.

Today MainPrepaidNonEkycActivity.checkDailySync simply returns onboardingModel, and MainMnpPrepaidNonEkycActivity.checkDailySync returns activationData. Nothing is synced or checked, so the name sends readers looking for side effects that do not exist. Each activity already has a matching setter, setOnboardingModel and setActivationData. I will rename the getters to getOnboardingModel and getActivationData so each pair matches. I am not choosing one shared name for both activities, because the two fields differ and the setters already differ.

This is a pure rename. The return type stays CustomerContract, and fragments still null-check nothing differently. In RetailerConsentNonEkycFragment, customerContract is still read from whichever of the two hosts is present. Every caller has to move: the fragments for number selection, MNP number selection, address, passport, visa, OTP, declarations, PoiPoa and retailer consent. The Javadoc comments that mention checkDailySync have to move too. Any leftover reference should fail to compile, so a clean build is the main check.